The collage fragments rely on a shared helper class that sits inside the support library's media package and exposes single-letter methods. Reading a slot's click handler or drop handler tells you nothing about what happens: whether a pick is recorded, whether a slot is still empty, how two pictures are exchanged. The helper's location also makes it look like library code nobody should touch. I want these shared steps to live in the app's own package under names that say what they do. Every collage layout must behave exactly as it does today.

Each collage fragment does the same few things through a class called b_2 imported from android.support.v4.media. In onActivityResult, b_2.B takes the picked Uri and Spotface_ImageEditingActivity.ImageList and returns something whose load call yields a Picasso RequestCreator. The fragment then resizes that request to 700 by 700 and sets the launcher icon as placeholder and error image. So B probably records the pick in the list and hands back the loader. In onClick, b_2.F(imageN, "") decides between opening the picker and opening the dialog for an empty slot, and it is probably a tag comparison. In the drop handler, b_2.p receives the target view, the dragged view, the dragged view's drawable and the dropped-on view. Its result goes into b_2.D along with the dragged view and the same view, which together probably move the picture and put the displaced one back.

The trouble is only naming and placement. The behavior itself is fine. B, D, F and p mean nothing, and the class lives in a package the app does not own, which is confusing and fragile. The same calls appear in six slots in this fragment and again in Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_2 and other collage fragments, so every reader pays that cost.

I will move the helper into com.callanix.clockcollage.clockphotocollage as SharedSteps and give the methods names for what the call sites use them for: rememberPick for B, hasTag for F, dropPicture for p, swapBack for D. Another option is to rename the methods and leave the class where it is, but then the misleading package path stays. I could also inline the bodies into each fragment, but that would copy the same logic into every layout, and the point of a shared class is to avoid that. Keeping the signatures and argument order exactly as they are turns every call site into a mechanical rename. It also keeps this change free of any behavior change.

The edge cases are the ones the existing calls already carry, and I should not change them. hasTag is still called with an empty string for every slot, so whatever it treats as "no tag yet" must stay the same. The drop path still casts the local state to PassObject and its view to ImageView, so a drag started elsewhere would fail that cast, as the comment says. The drawable passed into dropPicture is read before the swap. The order of evaluation, dropPicture inside swapBack, has to stay the same, or the dragged view could be read after it has already changed.

Every fragment that imports b_2 has to switch its import and its calls in the same step, or the build breaks. That includes the layouts not open in front of me, so I need to search the whole project for b_2. Comments that name the old call, such as the one in Collage_3_2's onClick, should name the new method. Once nothing references the old class, it can go.

For tests, I want to pin down the contracts the fragments rely on. rememberPick should add the picked Uri to ImageList and return a loader that loads that Uri's string form. hasTag should return the same result as before for a view with no tag and for a view tagged with the empty string. dropPicture followed by swapBack should leave the target showing the dragged picture and the source showing the target's old one. A quick manual pass on two layouts, picking into a slot and dragging between slots, would confirm the wiring.